Converting the current user into the author sent with a chat event is copied field by field in several places, including the notification reply handler. I want one shared conversion so every author gets the same fields, and a new user field cannot be forgotten somewhere.

Today ReplyHandler takes the user from remoteSync.getCurrentUser() and builds the author by hand. It passes id, type, displayName, initials and photo into a UserApi. ChatViewModel and ChatEventMapper repeat the same five-argument construction.

UserDB already has a companion from(UserApi) for the inward direction. The natural home for the outward one is a matching method on UserDB itself, so both mappings sit side by side. ChatEventMapper.toUserApi looks like an option but does not fit: it returns null for anyone who is not an agent, and a customer replying from a notification is not an agent, so it would drop the author.

The nullable fields displayName, initials and photo just pass through unchanged. Call sites that hold an optional author can use a safe call, which keeps a null author null. Here the customer is probably non-null, so the call is direct. After this, the UserApi import in this file is no longer used.

A test should check that handleEvent saves and then sends a message whose author carries exactly the current user's fields. A second test should check that UserDB.from of the converted value round-trips to an equal UserDB.